In the full-screen player, tapping a bookmark in the playing release's bookmark list does nothing useful. It should play from that bookmark once the stream-only-on-Wi-Fi dialog has been confirmed. If no bookmark id comes back from the dialog, nothing should play.

The view model already handles bookmark notes and downloads, for example requestBookmarkNote and startDownload through LaunchDownloadAction. It has nothing for the flow that starts when a bookmark is tapped. The bookmark handler passes the bookmark id to the Wi-Fi dialog in a bundle under "bookmark_id". The action handler then reads that id back and calls confirmStreamOnMeteredNetwork on the view model on IO. That continuation needs three hooks on PlayerViewModel. requireAccessToStream returns the playing release via loadStreamUrl, and is null when nothing plays. streamPlaybackItem(bookmarkId) plays from the named bookmark through PlayFromBookmarkByName. handleMissingStreamUrl covers the case where the dialog returns no id.

I keep these as thin delegations in the same style as startDownload rather than putting logic in the fragment. The missing-id case is deliberately a no-op. The null bookmark id from data?.getString probably reaches that path, though I should check. A test should show that a confirmed tap plays from that bookmark, and that a missing id or no playing release plays nothing.